In the RGB online theme list, deleting any downloaded theme turns the RGB keyboard off and clears the DIY-key flag and the saved font, even when the deleted theme is not the one in use. The user's active theme settings should stay as they are unless they delete the theme that is applied. Separately, a debug log on item click can crash when a theme has no preview path. It should not.

In the delete handler of RgbOnlineThemeAdapter, there is a block that resets "onlineThemeSelected", "diy_bg" and "DiyActivity.key". That block probably runs only when the deleted theme is the active one. After it, the item is removed from themeModels, and then "isKeyFromDIy", "rgb_keyboard_on" and "ic_simfonts11" are reset unconditionally. The existing comment says the RGB keyboard is switched off after any delete, even for a theme that is not active. So deleting an unrelated theme wipes the current keyboard state. These three resets belong with the others. I'll move them into the same guarded block and keep the values they write ("false", "false", ""). The removal, the log line and notifyDataSetChanged stay where they are. A test should delete an inactive theme and check that rgb_keyboard_on and ic_simfonts11 keep their values. It should then delete the active theme and check that all six keys are reset.

The other problem is in the click path. A log line calls getThemePreview().endsWith(".gif") directly on the model, which throws if the preview is null. The local mImgPath is already used for the GIF decision nearby, and probably holds the same preview path. Logging a null-checked mImgPath.endsWith(".gif") avoids the crash and reports the value the code actually acts on. The log line just above still concatenates getThemePreview(). That is fine with a null, since string concatenation does not dereference it.

I still need to check that mImgPath is assigned before this log in every branch.